The failure handlers in the boost dialog log through an unclearly named Timber call, `Timber.a`, rather than Timber's error-level method. Both failures (casting the boost and reloading the caster afterwards) should be logged as errors, with their throwables, so they show up as errors in logs and crash tooling.

Right now, when the boost request fails, the outer error handler in `BoostDialogFragment` calls `timber.log.Timber.a(throwable, "sendCastSpellRequest")`. When reloading the caster fails after a successful boost, the inner handler calls `Timber.a(t, "sendCastSpellRequest2")`. The name `a` doesn't say what priority it logs at. Whatever it does, it isn't the standard `Timber.e(Throwable, String)` that trees and reporting tools treat as an error. I'll switch both calls to `Timber.e` and keep the same messages and throwables. That keeps the messages searchable.

The control flow stays the same. The inner handler still dismisses, and the outer one still only calls `getString` when `isAdded()` is true. The same `a`-to-`e` swap applies to other error handlers across the project, so I'll fix them together. A test should plant a recording Tree, force each failure path, and check that an entry arrives at `Log.ERROR` with the expected message and throwable.